The passport scanning classes have names that do not say what they do. OcrTextAnalyzerAlt, PinflDobAction2 and AltTextScanAction read as throwaway variants, and they sit next to OcrTextAnalyzer, which handles driver licences. Rename them so each name says it is for passports, with no change in behaviour.

Today MyIdDocumentDetection picks OcrTextAnalyzerAlt for DocumentType.PASSPORT, and OcrTextAnalyzer for DocumentType.DRIVER_LICENSE. The passport analyzer runs AltTextScanAction over growing prefixes of each frame's text, always with the same resultStore. That action calls PinflDobAction2, which hands PINFL and date of birth back to the analyzer. None of these names says "passport", and "Alt" and "2" look like leftovers. I could rename the driver-licence analyzer as well, but this work only makes the passport path readable. So I rename the analyzer to PassportTextAnalyzer, the callback to PassportPinflDobAction and the scan action to PassportScanAction. I move their files to match, and the logic stays exactly as it is.

Every reference has to follow the new names: the when branch in MyIdDocumentDetection, the `this@` label inside the analyzer, the constructor type in the callback, and the import of the scan action from app.string. Other uses of the old names probably exist and still need a search. In DocumentScanTest I only change the import and the constructor call. The test should still show that feeding passport-like text through onResult sets passportData to "41503850000015" and dateOfBirth to "15.03.1985", and that it starts MyIdFaceDetection.